When the display scale is not 1, the drawn bobber on the rope jitters or gets repositioned on every frame instead of staying steady. The "only move on drift greater than one pixel" behaviour should also hold at scaled resolutions, so the bobber looks stable on every display size.

In the render-point loop, each point's x is set to the target sprite's x multiplied by Display2.scale, plus facing times offset. For the segment at segmentCount - 2, which carries the bobber, the update is skipped unless the point has drifted by more than 1. The drift check, however, compares against the target's x without the scale factor. At any scale other than 1, the stored value and the compared value are on different scales. The difference therefore stays large, the guard almost never suppresses the write, and the one-pixel jitter filter is probably useless. I'll make the comparison use the same scaled expression as the assignment, so both sides are in render space.

I'm keeping offset unscaled, exactly as the assignment already uses it, so the check mirrors the assignment exactly. Computing the target position once into a local would be tidier, but matching the existing expression is the smallest change. Other call sites that mix scaled and unscaled coordinates probably need a look. A test should set a non-1 scale and confirm that a sub-pixel target movement leaves the bobber's render x unchanged, while a movement larger than 1 updates it.